The cart list dialog no longer matches the components it uses. The cart adapter's callbacks now have new names and take non-null values, and the cart row type is now a proper Java bean. The dialog still calls the adapter, the spec picker and the delete confirmation with their old argument names. Until the dialog is brought in line, it does not build. What is wanted is a dialog that builds against the current APIs and behaves exactly as before for quantity edits, spec changes, deletions and price totals, because the cart is on the checkout path.

Today CartListDialog builds its Cart2Adapter with named lambdas: fixNumberClick, seleceFixNumberClick, fixImSelectClick and fixSelectClick. Cart2Adapter now declares these as fixCard, allCard, fixNum and fixSpecification, with non-null Int parameters, and it extends BaseViewBindingAdapter<CardBean, ItemCard2Binding> rather than a nullable element type. None of the dialog's named arguments resolve any more. The spec observer passes bean and goodsId to SpecificationDialog3, and the three delete paths pass clickSubmit2 to DeleteDialog. Those names look stale as well. The dialog should use data and sku for the spec picker and itemClick for the delete dialog, and I want to confirm that against their declarations before relying on it.

I could rename the adapter parameters back to the old names, but the adapter is shared and its current signature is the one other callers are probably moving to. The smaller and more honest fix is to update this caller. I keep named arguments and do not fall back to positional ones. fixCard and fixSpecification both take several Ints in a row, so positional passing could silently swap them. Names make any later reordering fail to compile instead. The lambda bodies stay as they are: the same state writes to type, qq, mNum, mNum2, mPosition and mPosition2, the same viewModel.editCart calls, the same InputNumDialog, and the same qty update followed by getAllPrice_2.

In the qq == 3 branch the row is updated through this.adapter.getData()[position]. The rest of the file already reads adapter.data. With the element type now a concrete CardBean, I switch these writes to the data property too, so the file uses one way of reaching the list. The writes themselves do not change. They still set checked_goods.sku and spec_price from BigDecimal(moeny), then set spec_value_name at indices 0 to 3 only when the matching name is non-empty, then call notifyItemChanged(position). Comments that mention fixSelectClick should name fixSpecification so they still point at the right callback.

Edge cases stay as they are. The observer still returns early when adapter.data is empty, before it indexes with the position saved by the spec callback. The forEachIndexed search still lets the last row whose checked sku matches win. If nothing matches, position keeps the row chosen earlier. A non-empty name still needs the spec list to have that index. Because the callback parameters are no longer nullable, values such as num reach cartListData[position].qty as plain Int. qty on CardBean is an Integer, so that assignment still works. The cast of adapter.data[position] to CardBean is now redundant, but it is harmless and I leave it.

Beyond this file, other callers of Cart2Adapter, SpecificationDialog3 and DeleteDialog probably need the same renames. The checkout activity is already being reworked alongside this, so I should check whether it uses any of these. Nothing in the view model calls (editCart, deleteOneGoods, deleteGoods) changes here.

A test should check that each adapter callback still reaches the right dialog logic. fixCard should call editCart with goods id, sku and number. allCard should update qty and recompute the total. fixNum should open the number input. fixSpecification should record position and sku before the spec data comes back. A long click and a tap on tv_delete should each call deleteOneGoods with that row's car_id. The batch delete should pass selectListId. After a spec change with qq set to 3, the matched row should carry the new sku, price and non-empty spec names, and notifyItemChanged should fire for that position.